The artifact trophy test only ever places a trophy by clicking the top face of a stone floor block. Trophies should land next to whichever face the player clicks, and nothing checks that for a side face. Place on a side of the block instead, and keep the existing checks: the trophy appears, one item is used, a second use on the same spot fails, and the trophy can be broken.

Right now each trophy item is held as a stack of two and used on a stone block at y 100. The click is on the UP face. The test expects the block to appear at `floor.func_177984_a()`, the position above. Then it checks that the stack drops to 1, that a second use returns FAIL with the count unchanged, and that `func_180237_b` removes the block again. With only the top face tested, a placement path that ignored the clicked face and always put the block above would still pass. I want the test to click EAST and expect the trophy at `floor.func_177972_a(EnumFacing.EAST)`. Both the first and the repeated `func_179546_a` calls need the same face. Otherwise the second call aims at a different spot and its FAIL means something else.

I'll leave the hit coordinates (0.5, 1, 0.5) alone. The facing passed in is what should decide the offset. One thing to check is spacing. Floors sit at 7200 + 2n, so the east neighbour at x + 1 never overlaps the next trophy's floor at x + 2, and leftovers from one item don't affect the next. The test should pin down the exact block state at the side position, the single-item use, the refusal to place again, and that the position is air after harvesting.